The create-advert bottom sheet, and the screens around it, pass bundle keys and the injector ID as hand-typed string literals. Examples are "ADVERT", "ADVERT_EDITABLE", "BUNDLE_EDITABLE_ADVERT" and "com.zalvania.mymarket.injector". The receiving fragments already define these keys. A typo or a rename on either side would silently break the preview, the publish flow or injection, and the compiler would not notice. The sender should use the same key definitions the receivers read from. The publish click handler also shadows the parentFragment name, which makes it confusing to read and should be cleaned up. Behaviour must stay exactly the same.

In CreateAdvertStageDialogFragment, the setup code looks up the injector by the literal "com.zalvania.mymarket.injector", casts it to MyMarketComponent and injects. That has to stay before initLoader, because onCreateLoader reads the injected fields. The preview button builds a bundle with the literals "ADVERT" and "ADVERT_EDITABLE" for ViewAdvertFragment. The publish button puts mAdvert under "BUNDLE_EDITABLE_ADVERT" for UploadingProgressDialogFragment. Nothing checks any of these strings against what the receiver reads, so the two sides can drift apart without any warning.

I want to reference the receivers' own constants instead: ViewAdvertFragment.ADVERT, ViewAdvertFragment.ADVERT_EDITABLE and UploadingProgressDialogFragment.BUNDLE_EDITABLE_ADVERT. The injector ID moves to a shared MyMarketContract.BASE_INJECTOR_ID. AdvertListFragment, CreateAdvertFragment and CreateAdvertStage2Fragment use the same lookup string, so they should switch to it in the same pass. A private copy of each key in this class would only add another place to keep in sync, which is why I'm not doing that. I should still check that the constants' values match the current literals. If they don't, the receivers would stop finding their data.

For the publish handler, the code now copies parentFragment into a local called parent and then names the lambda parameter parentFragment, which shadows the property. I'll collapse this to parentFragment?.let { parent -> ... }. The null case keeps its current behaviour: without a parent, nothing happens and the sheet isn't dismissed. The dialog is still shown on the parent's childFragmentManager with the "publishing" tag before dismiss(). I'll also fold the injection into a single expression. A test should confirm that the preview bundle and the upload dialog's arguments are readable through the receivers' keys. It should also confirm that a sheet without a parent fragment stays open when publish is tapped.